In the community post list adapter, the code that sizes the reply image grid keeps the per-cell image size in a local variable called `status1`. The name says nothing about what the value holds, which makes the sizing logic hard to read and easy to misuse. The variable should get a descriptive name, and the layout behaviour should not change at all.

When a reply has images, the adapter works out `imgsize` as the screen width minus 100dp. It then sets the grid's layout params. In both branches of the condition it stores `imgsize / 3` in a local `int status1`, and passes that value to the `ShowImageAdapter` constructor as the cell size. "status1" reads like a flag or a state code, not a pixel dimension. Someone maintaining this could easily assume it means something else, and the comment just above already explains that each cell is a third of the reply column width. I'm renaming it to `imageSize`, which says what it holds. I'm choosing that over reusing `imgsize`, because `imgsize` already means the full column width and reusing it would blur the two values. `imageSize` and `imgsize` differ only in two letters and case, which isn't ideal, but the name still describes the value.

The variable is local to this block. It is declared without an initializer and assigned in both the single-image and multi-image branches before it is read. So the rename only has to cover the declaration, the two assignments and the single use in the `ShowImageAdapter` call, and Java's definite-assignment rules still hold. Nothing outside this method refers to it. Behaviour stays identical, so there is no new test to write: the existing layout for one image and for several images should render exactly as before, and a successful compile confirms that no reference was missed.